Several click handlers, including ClickRouter's, read static fields into local variables that are never used. This dead code makes the handlers harder to follow and suggests dependencies that don't exist. The unused reads should go, with every click behaving exactly as it does now.

In ClickRouter, three branches each read a static into a local that nothing touches. Case 1 reads StringConstants.stringE into value before calling listView.removeHeaderView on the tapped info row. The wrapped-listener branch reads Conversation.currentJid into currentJid. Another branch reads mediapreviewbtn.initialState before assigning ClickListenerHolder.INSTANCE.clickListener. The comments around them describe only the real work, so these locals are noise. I am dropping just these reads and not reworking the branches around them. The same pattern is being cleared from related runnables and listeners, such as the Conversation.currentJid, yo.mpack and HomeUI.isReady reads elsewhere.

The one subtle effect is that touching a static field can trigger class initialization. Before deleting each read, I still need to confirm that no class depends on being first loaded here. Tests should pin down that a tapped header is removed after one click and that the holder still gets the listener for rows with no media.